The supplier advert calls on the Retrofit interface have misspelled, inconsistent names: supplierPostAdvrt, suppliereditAdvrt, supplierHomeAdvrt and supplierAdvrtDetails. They are awkward to find and read. They should be spelled properly and consistently, with no change to the requests they send or to app behaviour.

The four supplier methods on RetroInterface use "Advrt", and one of them also drops the capital on "edit". Because of this, searching for "advert" misses them, and the Javadoc on the edit call has to point at the misspelled post method. The plan is a rename only, to supplierPostAdvert, supplierEditAdvert, supplierHomeAdverts and supplierAdvertDetails. The plural on the home call fits what it returns, a list of the supplier's adverts. I leave the @POST and @GET paths, the @Field and @Path names and the parameter order alone, so the wire format stays the same. The Pojo class names, such as SupplierPostAdvtPojo, have their own odd spelling, but they stay as they are to keep this change small.

Every caller has to move with the rename. That means PostViewModel's post call, SupplierDetailsActivity, the edit call site, SupplierHomeViewModel, and the adverts() helper in SupplierTestBase. The Javadoc reference to the post method needs updating too. The compiler will catch any caller I miss, so the existing supplier tests should simply still pass, and no new test is needed.